In ThemeSpheres, the static helper that finds a slot's label view is named in all caps, LABELS_AT. That makes it look like a constant or a static map, and right next to it is the real map LABELS. Anyone reading a call such as LABELS_AT(c, slotId) can mistake it for a lookup into a field when it actually resolves names through resources. The helper should have an ordinary method name, and every call site and javadoc reference should use that name. Behaviour must stay exactly as it is.

ThemeSpheres keeps two static maps. SLOTS maps slot ids to names, and LABELS maps slot ids to the ids of their label views. Beside them is a package-private static method, LABELS_AT(Context, int). It first checks LABELS, and for feed spheres it falls back to the resource entry name, which turns "feed_sphere_<n>" into "feed_label_<n>". Its name is in constant case, and it sits next to a field called LABELS. The result reads like an indexed field access, not a method that touches Resources and can return null.

The fix is a plain rename to camelCase. I'm choosing labelAt because it matches how the javadoc already describes the method ("The slot's label") and how other helpers in the class are named, such as art, square and plaque. Renaming LABELS instead, or folding the lookup into the map, would be a much larger change. The map is the true fixed table, so the constant name belongs to it. Only the method needs to change.

Every use has to move with the name. These are the glass-look branch that clears the slot background, the backing code that adds a plaque only when art(c, slotId, 0) is nonzero, the layout branch that sets the box and the plaque's bottom margin, the else branch that resets that margin to 0 when ctx is not null, and the public name() method that sets the label text. The javadoc on LABELS also refers to the method with {@link #LABELS_AT}, and that has to point at the new name, or the doc link breaks and lint complains.

The method is package-private, not public. Because of that, callers can only live in this package. Nothing else in this file needs to change. Still, I should search the package, and any tests under the same package name, for LABELS_AT before treating the rename as complete. The compiler will flag any caller I miss, so the risk is a build failure, not a silent change in behaviour.

The rename leaves the edge cases as they are. A null return still means there is no label, and every call site keeps its null check. The method body is not touched: the LABELS lookup and the entry-name fallback stay the same. The ternary that produces null for backed slots without art keeps the same short-circuit order, so labelAt is still only called when backed is true and art exists. That matters because the call does a resource lookup.

No new test is needed for a pure rename. If tests already cover label resolution, they should call labelAt and pin down three things. A slot listed in LABELS returns its mapped id. A "feed_sphere_<n>" slot resolves to the matching "feed_label_<n>" id. A slot with neither returns null.